The step list in the scheme editor still switches on its own `Step` enum (ACCIDENT_LOCATION, ROAD_MARKINGS, CAR_A_STATE_CHOICE and so on). Meanwhile the `StepItem` it displays and the step-choice view model now speak in terms of `SchemeElementType`. The adapter should pick each row's icon and label from the scheme element type of the item. That way the list, the navigation decision and the scheme data all use one vocabulary, and there is no second enum to keep in sync. Each step must keep showing the same drawable and string it shows today.

Today `StepAdapter` binds each row with a `when` over `item.step`, matched against `Step` constants. Every branch sets both the image resource and the text resource, so a recycled holder never keeps a stale pair. The neighbouring view model already branches on `SchemeElementType` with values such as ACCIDENT_PLACE, ROAD_MARKING, SIGNS, DIRECTIONS, CARS_AFTER_ACCIDENT, CAR_AT_ACCIDENT_OTHER and CAR_AT_ACCIDENT_PERSONAL. That tells me the step identity is now the scheme element type. `StepItem.step` probably now carries that type, which makes the old `Step` matches wrong.

I keep the same `when` and the same resource pairs and only change the keys. I also import `scheme.element.SchemeElementType`. The mapping is direct:
- ACCIDENT_LOCATION → ACCIDENT_PLACE
- ROAD_MARKINGS → ROAD_MARKING
- STREETS → STREETS
- CAR_A_STATE_CHOICE → CAR_AT_ACCIDENT_PERSONAL (car A is the personal car)
- CAR_B_STATE_CHOICE → CAR_AT_ACCIDENT_OTHER
- CAR_AFTER_ACCIDENT → CARS_AFTER_ACCIDENT
- MOVEMENT_DIRECTION → DIRECTIONS
- ROAD_SIGNS → SIGNS

I could keep `Step` and translate between the two enums. That just recreates the duplicate vocabulary the task wants gone, so I won't.

I need to check whether this `when` is used as a statement or an expression. If it is a statement over the enum and `SchemeElementType` has more values than these eight, the compiler may not force a branch for new ones. In that case a row could show whatever the recycled holder last held, which breaks the comment's guarantee. If that's possible, an exhaustive form would be worth confirming.

Any remaining references to `Step` elsewhere also need a look, since the enum is probably going away. A test should bind each of the eight types and assert the expected drawable and string ids. It should also cover rebinding a holder with a different type, to show that nothing from the previous step carries over.